The title bar module does not hold together. Each config class names its left, centre and right hooks differently, and none of them match what the title bar actually calls. The title bar has no way to set a title, to rebuild itself, or to go transparent, even though configs expose `isTransparent` and call `setTitle`. Its default background passes a theme attribute where a resource is expected, so it does not get the theme colour.

I want one contract for filling the three containers that every config and screen implements. The title bar should support the operations configs rely on and take its background colour from the current theme.

Today `IOSLikeTitleBar` stores a `TitleBarCallback`. In `requestCustomTitleBar` it calls `addLeftView`, `addCenterView` and `addRightView` on it, one call for each flag bit that is set, after emptying that container. The callback is used without a null check. The implementers disagree with this. `TitleBarOptions` overrides `onCreateLeftView`/`onCreateTitleView`/`onCreateRightView`, and `DefaultTitleBarConfig` overrides `onAddLeftItems`/`onAddTitle`/`onAddRightItems`. `TitleBarConfig` declares `isVisible` and `isTransparent`, but `DefaultTitleBarConfig` overrides `isEnabled`/`isHidden` instead. `TitleBarOptions` also calls `titleBar.setTitle`, which the bar does not have.

In `init`, `setBackgroundResource(R.attr.colorPrimaryDark)` treats an attribute id as a drawable id. That cannot resolve to the theme colour. The attribute has to be resolved through the theme and its colour data applied.

I considered keeping the old callback method names and renaming every implementer to match. But the names already drift three ways, and some screens probably implement the existing `TitleBarCallback` directly. So I will make a new `TitleBarListener` the single type the bar holds and calls: `onTitleBarLayout` for the left container, `onTitleBarCreated` for the centre and `onTitleBarUpdated` for the right. The mapping follows the bar's left, centre and right positions, not what the names suggest. `TitleBarCallback` becomes a sub-interface whose default methods forward to attached/shown/refreshed hooks. `TitleBarContentProvider` does the same for setup-style names. This keeps existing screens compiling with only a rename of their hooks, and the bar only ever sees one type.

`TitleBarConfig` will extend `TitleBarListener`, and both configs will rename their overrides to match. `DefaultTitleBarConfig` gains `setTitleBarVisible` and real `isVisible` and `isTransparent` implementations. On the bar I add three things. `setTitle` delegates to `addTitle`. `refresh` calls the no-argument `requestCustomTitleBar`, and I should confirm that overload selects all three flags. `setTransparent` sets a transparent background when given true and leaves the background untouched when given false. If the theme does not define `colorPrimaryDark`, `resolveAttribute` returns false and no background is set. The setter stays named `setTitleBarCallback` so callers don't break, even though it now takes the listener type.

`ShellActivity` needs two fixes. It calls the fragment manager through methods with unclear one-letter names, which I will replace with `beginTransaction().remove(...).commit()`. It also needs to use `handleActivityResult` on `ResultHandler`. Other callers of the old method names still need a look.

Tests should pin down several things:
- Each flag bit reaches exactly the matching listener method with the emptied container.
- A `TitleBarCallback` or `TitleBarContentProvider` implementation receives the calls through its own names.
- `DefaultTitleBarConfig.isVisible` is false when hidden or disabled.
- `setTransparent(true)` yields a transparent background.
- The bar's initial background equals the theme's `colorPrimaryDark` colour.